The in-app web screen only treats pages on one H5 host as the app's own. Other screens open H5 pages on several more hosts: the workbench, the cart, order and profile tabs, the team centre and messages. Those pages load without the app session and behave as if opened outside the app. Pages on any of the app's H5 hosts should be recognised, and unrelated sites should still get nothing. The generic web screen's JS bridge also lacks the user-info calls the cart page offers, so pages that call them fail here.

Today `isAppPage` accepts a URL only when its scheme is https and its host equals a single hard-coded host, ignoring case. The app-only setup, such as the `evaluateJavascript` call that sets `inApp` in localStorage and probably the rest of the session handling, is gated on that check. The app's own screens point this activity at several other H5 hosts, so those pages fail the check and run as plain web pages. The cause is the single-host comparison, not how the URLs are built.

I'll replace the comparison with a fixed list of the app's H5 hosts and test membership on the lowercased host. I considered matching a shared domain suffix, but that would admit any subdomain, including ones the app never opens. An explicit list keeps the set exactly as wide as the screens need. `Uri.getHost()` can return null, so I pass it through `String.valueOf`; the result is "null", which is not in the list. A null URL still returns false early, and non-https schemes still fail. Lowercasing keeps the case-insensitive behaviour of `equalsIgnoreCase`. I'll add a short comment on the method listing which screens these hosts serve.

The bridge needs `putUserInfo` and `getUserInfo`, matching the cart page. `putUserInfo` echoes the username from the parsed JSON as "UserData:" plus the name, or "UserData" when it is absent. `getUserInfo` returns a fixed string. The host list needs `Arrays` and `List` imports. A Robolectric test should check that each workbench H5 entry, on each host, gets the in-app script. It should check that a page on some other host gets none, and that the two bridge calls return those strings.